The game table PDF code has a constant for row height whose name says it is a minimum. It is actually used as a cap on row height, and a comment has to warn readers about that. The name should state what the value does so the row-height logic reads correctly without the warning.

In GameTablePDF, the row height comes from maxHeight minus the header font height, divided by bestOf + 1 rows: the set rows plus the winner row. It then goes through Math.min with MIN_ROW_HEIGHT, which is 28. Because of Math.min, the constant limits rows from above. With maxHeight 200, font height 12 and bestOf 5, 188/6 is about 31.3 and gets cut to 28. The name says the opposite, and the comment next to it apologises for that before giving a worked example.

The fix is to rename the constant to describe an upper bound. Its value stays 28 and the Math.min call stays the same, so the rendered output should not change. I'll keep the worked example in the comment but drop the "despite its name" note. I considered changing the logic to match the old name, but that would change layout behaviour, and the code plainly intends a cap. The constant is private, but I still need to check the rest of the file for other uses of the old name.